A cancellation lookup has to return its result as a Sdt_Cancelamento: the id, number, observation, the transaction id and type, the Ok flag and the calling program's Origem. Today nothing outside the class can fill those fields, so no procedure can build that result. Every one of these fields should be settable from callers, as other SDTs already allow.

SdtSdt_Cancelamento holds seven protected fields: Can_id, Can_numero, Can_observacao, Can_trnid, Can_trntipo, Ok and Origem. It offers no public way to assign them. The new dp_cancelamento procedure reads a cancellation row and must write each of those values into its result object. It also records Ok after walking the cancelled items and always stamps Origem. So the class needs one public setter per field, each taking the field's own type (long, int, String, short, boolean).

Another option is to have the procedure write the protected fields directly. That would depend on how the packages line up. It would also break the setgxTv_<Sdt>_<Field> convention that SdtSdt_Feriado, SdtSdt_Fidelizacao, SdtSdt_ContaCorrente and the other SDTs are following in this same round. One-line setters keep the fields protected and match those siblings.

When no cancellation matches, the procedure sets only Origem. The other fields, Can_id included, keep whatever initialize and Java defaults leave, and the procedure's contract reads that as Can_id 0. A test should check that each setter's value comes back through the matching getter, probably the existing ones. It should also check that a lookup with no match still carries Origem and reports Can_id 0.